The light strip setting row no longer fits the shared types it depends on. It reads its row titles through old property names (name, modeName, colorName, brightnessName, scheduleName), and it reports user actions through old callback names (onSwitchChanged, onColorRequested, onModeRequested, onBrightnessPicked, onScheduleRequested). Neither set matches the common title holder and listener contract the rest of the module now uses. The row should take its titles from that holder and report switch, colour, mode, brightness and schedule actions through that contract, so screens can plug it in without adapters. The switch callback must make clear that it carries the state before the click.

Today LightStripSettingItem binds a config wrapper into several rows: the switch title row, a colour row (shown only when enabled and the config is a DeterrenceLightStripConfig), and the mode, brightness and schedule rows. It fills each row's nameText from property-style fields on configWrapper.titleStrings, and it forwards clicks to settingListener under the old callback names. The title holder now keeps its texts private and exposes them through accessor functions: switchTitle, modeTitle, brightnessTitle and scheduleTitle, plus colorTitle on ChannelInfoWithDetail. The listener contract now names its callbacks onEnableChanged, onColorClick, onModeClick, onBrightnessChanged and onScheduleClick. The item's references therefore probably no longer resolve against those types, and it has to follow them.

I could leave the old names as aliases on the title holder or the listener, but that would keep two vocabularies alive for the same rows. The holder already deliberately keeps position-style setters (setTitle, setSecondTitle, setThirdTitle) for Java callers, separate from the read side. So I read through the new accessors and call the new callbacks directly, and I change nothing else about how each row is laid out or shown.

The switch needs care. CommonItem's switch click listener hands over the state before the click, not after. The contract documents onEnableChanged's second argument as oldEnable, the state before the click. I rename the lambda parameter to wasOpened and add a short comment, so nobody later "fixes" it by negating the value. Whoever implements the listener decides the new value. The rest of the behaviour I keep as it is. A null title still leaves nameText null. The colour title uses a safe cast to ChannelInfoWithDetail, so a plain deterrence title holder yields null. A null or non-numeric brightness entry is still reported as 1. The schedule row only binds its title and click handler when showScheduleSetting is true. The contract gives onScheduleClick an empty default, so implementers without that row need not override it. The retry path for the fail hint should report through onFailHintClick with the channel id. That binding sits outside the parts I'm editing and still needs a look.

Everything that implements the old listener names has to be renamed alongside this, and any code that set titles through the old properties must move to the new setters. I'll search the project for the old callback and property names before calling it done.

A test should use a recording fake listener to pin down the following:
- Tapping the switch while it is open reports true as the old state, and tapping while closed reports false.
- The colour row reports onColorClick only for an enabled strip config, and the row is GONE otherwise.
- Mode and schedule clicks reach onModeClick and onScheduleClick with the bound config, and schedule does so only when showScheduleSetting is set.
- Picking "3" reports 3, and a null or non-numeric entry reports 1.
- Row names match the holder's accessors, and stay null when a title was never set.